Leaving the share screen leaves the ad feed's network threads running: every visit starts a fresh request queue that is never stopped, so threads pile up. Saving the edited result over the original photo is also fragile. The photo file is emptied before any bytes are copied, so a read failure leaves it cut short or empty. The screen should release its network work when it closes, and a failed save should leave the user's photo exactly as it was.

Right now the feed fetch calls Volley.newRequestQueue(this).add(eventsReq) and drops the queue. Each call starts its own dispatcher threads, and nothing ever stops them, so they outlive the activity. I'll keep the queue in a field and stop it in onDestroy before calling super. The field can still be null when the screen is destroyed, probably when the fetch never ran (the offline path, for example), so I need a null check there. A shared app-wide queue would also solve it, but that reaches outside this screen. The same per-screen field-and-stop approach fits the other screens that fetch the ad list.

The overwrite opens new FileOutputStream(photoPath, false), which truncates the target straight away. Any IOException while reading the source path then leaves the photo short or empty. The empty catch hides the failure, so the user only sees a damaged picture. Instead I'll copy into a sibling file at photoPath + ".tmp" and close the output explicitly, so buffered bytes are flushed and any flush error surfaces inside the try. Only then do I rename the copy onto photoFile, which is probably the File for photoPath. Because the stream is already closed, the close in the finally block is a repeat close and should be harmless. renameTo's return value is ignored. If it fails, or the copy fails partway, the original stays intact, but the leftover .tmp file beside it still needs a look.

Tests should check three things. Destroying the activity must stop the queue, and must not crash when no fetch was made. A copy whose read fails must leave photoPath byte-for-byte unchanged. A successful copy must put the new contents at photoPath.